Several list behaviours on the lifetime retail product screen are unreliable. In the sort dialog, tapping an option and then cancelling still changes the sort and the preselected entry. If the sort options fail to load, the loading dialog stays up and nothing tells the user. Picking another lifetime account keeps the old page, sort and filter. A fresh first-page load does not always redraw the list. The "not found" notice during search checks the results before filtering is done. A failed next-page load leaves paging stuck. All of these should behave predictably.

In the sort dialog, the `setSingleChoiceItems` listener writes `codeSort` and `choice` directly. The comment above it claims nothing is fetched until OK, which holds for the fetch but not for the state. If the user taps an entry and dismisses the dialog, the fields are already changed, and the next load or the next dialog uses them. I will keep the tapped code and index in local single-element arrays, so the lambdas can change them while they stay effectively final. The arrays start from the current values. The OK handler copies them into the fields before it resets `page`, `previousTotal` and `totalItemCount`. I could save the old values and restore them on cancel, but that also needs handling for back-press and outside-tap dismissal. Committing only on OK avoids that. When the sort options request fails, `failure` only prints the stack trace, so `requestDialog` stays open. I will dismiss it and show a short toast.

When a lifetime item is selected, the handler calls `getProducts(..., "1", ...)` with empty sort and filter. The paging counters, `codeSort`, `filter` and `choice`, still hold the previous account's values, so scrolling can request the wrong page with stale parameters. I will reset all of them to their starting state before that call.

In `getProducts` success, `items.addAll` is only followed by `notifyItemRangeInserted` when the page is above 1. For page 1 the adapter is probably never notified after the list is cleared and refilled. That likely happens somewhere earlier, which I still need to confirm. I will add `notifyDataSetChanged` for the first page. In the search watcher, `getFilter().filter(...)` runs asynchronously, so `getItemCount()` is read before the results are published. I will use the overload with a `FilterListener` and set `notfound` inside the callback. The callback runs after `publishResults`, so the count should be current.

In the products `failure`, only the progress bar is hidden. The scroll listener has probably already incremented `page` and set `loading`. Failing there means the failed page is skipped and loading may never reset. When `page > 1` I will decrement it and clear `loading` so scrolling retries the same page. I need to check that the scroll listener uses exactly these fields. Tests should cover these cases: cancelling the sort dialog leaves the sort unchanged, and OK applies it. A failed options request closes the dialog. Switching accounts requests page 1 with empty sort. The "not found" notice matches the filtered results. After a failed page 2 load, the next scroll asks for page 2 again.